The binding class for a filter-picker row is named `CardItemBinding`, which does not match its layout, item_filter. That makes it harder to find and easy to confuse with other card bindings. It should be renamed to follow the layout's name, and every use updated so that the project still builds.

`FilterAdapter` builds each row by finding the child views by id, including `tvFilter` through `ViewFinder.findChildViewById`. When they are present, it wraps the root `ConstraintLayout`, the card, the `ivFilter` image and the text view in a `CardItemBinding`, then hands that to `FilterItemViewHolder`. The class's own doc comment says it belongs to item_filter, so the name is just a mismatch. I am renaming the class to `ItemFilterBinding` and moving its file to match, rather than keeping a typealias. An alias would leave two names for one class.

Nothing about the behavior changes. The constructor arguments stay the same, and so does the trailing `1`, whose meaning is unclear. The import and call site in the adapter need updating, as do the import and the `binding` field type in `FilterItemViewHolder`. Any other references to `CardItemBinding` in the project still need a check. A build, plus a quick run that opens the filter picker and taps a row, should confirm the click callback still receives the position.